The Kotlin callers of ITimerCheckAndSyncManager and the live-course data wrapper still use property-style access, such as `.currentTime` and `.dataWrapper`. That access no longer fits how these members are now declared. Callers need to read them through their getter functions so the live-course playback code keeps compiling and behaving as before.

In LiveCoursePlaybackDataWrapper.initCourseData, liveStartTime is set from the timer-sync service, which is looked up via ServiceManager under "service_timer_check_and_sync_manager", cast to ITimerCheckAndSyncManager, and read as `.currentTime`. That property syntax only works while the member is visible to Kotlin as a property. The sibling helpers and LiveCourseManager are moving to getCurrentTime(), getDataWrapper(), getLiveCourseRealStudentWordBoardListener() and getSpeakerPlatformViewHolder(). That suggests these members are probably now Kotlin interface functions rather than Java getters, so property syntax no longer resolves. The fix here is to call getCurrentTime() explicitly.

The value and its order stay the same. liveStartTime is still set before super.initCourseData(courseTitle), and the trailing step still runs last. Re-adding a property on the interface would be a bigger API change, so I'll update the call sites instead. I still need to sweep the remaining files for other `.currentTime` and `.dataWrapper` uses. A test should pin that liveStartTime equals the timer service's current time after initCourseData.